The search result map screen's view model now needs a store for its clustered map points and the region saved in storage, but the dependency module cannot supply them. Resolving the view model therefore fails at runtime. The screen should open and show points within the stored region.

The module builds SearchResultMapFragmentViewModelImpl with a viewModel definition that resolves its constructor arguments through get(), for example savedSearchStore. Alongside that, the view model probably now asks for a ClusterItemStore of ClusterPoint to hold its map points, and for GetFilterRegionFromStorageUseCase to read the stored region. Neither is bound anywhere I can count on, so Koin cannot resolve them and opening the map would crash. I still need to check the view model's constructor to confirm the parameter names and order.

I bind both as factories at module level, outside the SearchResultMapFragment scope. The view model is created there too, so it can reach them. I bind the store to the interface ClusterItemStore<ClusterPoint> with ClusterPointStore as the implementation, and the view model gets a fresh one each time. The use case takes one dependency through get(); I still need to confirm its type is already provided somewhere. A Koin module check, or a test that resolves the view model, should show that these definitions are enough.